The bundled "visit" karaoke still plays the old night-themed demo videos and the old karaoke audio track. The app's built-in sample content is moving to the Ice House set. The gallery playback screen should play the Ice House kids and trainer videos and the Ice House karaoke audio. That keeps it in line with the other players that use the same built-in sample.

When karaoke_type is "visit", the gallery play activity builds android.resource URIs from bundled raw resources. video_type "2" maps to karaoke_video_night and "3" maps to karaoke_video_night_dark, and the background audio comes from karaoke_audio. Other "visit"-style players are moving to the ice_house_* resources: VideoPlayerActivity, PlayAudioActivity, AllVideoPlayer and BookVideoPlayerActivity. If this screen kept the old IDs it would show a different sample from the rest of the app. It would also fail to build once those raw files are removed.

I'll swap the resource references in place, mapping "2" to ice_house_kids, "3" to ice_house_trainer and the audio to ice_house_karaoke. This matches the mapping VideoPlayerActivity uses for the same types. The branching and URI format stay as they are, and the non-"visit" path that reads from getFilesDir is left alone. I still need to check that the ice_house raw files exist in res/raw, and that no other code refers to the old names. A manual check should confirm that both video types and the audio play in sync on the "visit" path.